In the student group form, clearing a student's group (emptying oznGrupa) and confirming does not work. The student should end up with no group for that subject, with the empty value saved and no error dialog.

In StudGrupaZaNast2ListaForm, the after-update check decides whether the group changed. It does this by calling equals on studGrupaZaNast2.oznGrupa.getValue() against old_oznGrupa.getValue(). If that changed, it fetches the instructors again. When the user blanks the group, the new value is probably null. The equals call then throws, and the save fails or pops up an error instead of clearing the group. The fix is java.util.Objects.equals, which treats null on either side correctly. The logic stays the same, so a null-to-value change or a value-to-null change still counts as a change.

I also need to check that the instructor re-fetch that follows copes with an empty group. I'm adding a step to StudGrupaZaNastMDFrameTest. It edits the first row, writes "" into F.oznGrupa, and confirms. It then asserts that oznGrupa for sifPred 9242 is null in the database, and it prints the collected dialogs as the failure message.